Meet results screens and attendance screens still reach the application-wide singleton through TUApplication in the ondeck managers package. Shared UI code needs to depend on the common core app service so that features can live outside the ondeck app module. Navigation, main-activity access, and behavior for showing event results and swimmer event results should stay exactly as they are today.

Right now MeetResultsFragment calls TUApplication.getInstance() in two places. One call gets the TUViewHelper's view navigation to showEventResultsView with the current meet and event. The other fetches the main activity, which is then cast to MainActivity to add a breadcrumb and show SwimmerEventsResultsFragment. That ties a results fragment to the concrete application class in com.elrafen.ondeck.managers. The same coupling shows up in MeetResultsTabletFragment, AttendancesFragment and PracticeAttendanceDetailFragment, which use getTUViewHelper, getMainActivity, getCurrentActivity, getBundle, analytics tracking and isEnableOfflineAttendance.

I'll swap the import for com.elrafen.core.CoreAppService and route every getInstance() call through it. Each call site stays the same otherwise. I'm not adding an interface or injecting the dependency per fragment: the code already relies on a static singleton everywhere, so a drop-in accessor keeps the change mechanical and easy to review. I still need to check that CoreAppService exposes every method these fragments use, with the same return types. The cast to MainActivity in particular depends on getMainActivity returning the same object as before. Other files probably still import TUApplication and should be migrated in the same pass. Any test should pin down two behaviors: tapping an event still triggers showEventResultsView with the same arguments, and opening swimmer results still adds the breadcrumb and shows the fragment.